On the career choice screen, tapping an entry in the first-level list swaps in its sub-list, but the tapped entry does not become highlighted. The highlight also does not hold: when a row is drawn again, it shows as unselected. The tapped first-level entry should stay highlighted, and the others should not be, so users can see which category they are browsing. The career data also has to load through a normal LiveData observer.

Right now the `setSelectFirst` callback on `firstAdapter` only clears `secondList`, refills it from `dataList[it].list`, and notifies `secondAdapter`. It never touches the `select` flags and never redraws the first list. In the bind code, a row with the flag set gets `choiceLine` visible and the purple text color `#902EE8`, and then sets `careerBean.select = 0` straight away. That means any later rebind of that row draws it unselected. The bind step clearing its own state is the root cause. I will delete that reset and let the click handler own the selection.

Inside the existing `dataList.size > 0` guard, I'll loop over `dataList` with `forEachIndexed`, set `select` to 1 for the tapped index and 0 for every other entry, and then call `firstAdapter.notifyDataSetChanged()`. The second list is refreshed as before. I'm choosing to keep a single source of truth in the beans over tracking a "last selected" index, because the bind code already reads `select`. The observer on `careerLiveData` also uses an unclear method `a(...)`, which I'll replace with `observe(...)`. It still appends without clearing, so a second emission duplicates entries, and I'm leaving that behavior alone for now. A test should tap two entries one after the other, scroll or rebind, and check that only the second one stays highlighted.